When round-off is on, a bill can be paid at a rounded figure, such as ₹119.75 paid as ₹120. Returning that whole bill should refund exactly what the customer paid, ₹120. Today the recorded refund probably comes out at the unrounded ₹119.75, so the shop's cash and return records disagree.

The refund for a return is probably built from the returned lines, at their prices less the line and bill discounts. On a bill saved with round-off on, that gives the pre-rounding total. The paise that round-off added or removed never reach the sales_returns row, so a full return leaves a mismatch of up to a fraction of a rupee. I want a return that covers everything still left on the bill to refund the bill's paid total, minus anything already refunded, rather than the sum of the lines.

I do not want to round each refund on its own. That would make several partial returns add up to something other than what was paid. Partial returns keep their per-line amount, and the last return that empties the bill absorbs the round-off difference. The existing per-line logic and the bills table's stored paid amount still need a look, to confirm which value to use.

For the test, in the cancel test of BillActionsTest, I will dismiss the dialog with OK and turn roundOff on. Then I save Tea at ₹120 with a 25-paise bill discount, paid at 12000, and open the bill with BillEvent. Returning one unit and clicking Refund should leave exactly one sales_returns row for that bill, with amount_p 12000.